Many of the Actor fields and methods have names that say nothing true about what they hold. The live enemy count is called hitCount. The hero's health is intensity, and its on-screen bar is bonusMeter. The method that deals damage is adjustIntensity, and the score popup spawner is spawnAtTime. An enemy's own effect is sprite, and the count of zero-slot enemies is prevScore. This makes the game logic and its tests hard to read and easy to misuse. These members should be renamed to say what they mean, with no change to behaviour, and the tests should read in the new vocabulary.

Right now the game state on Actor is keyed by names that don't match their roles. The stage flow in AppTHQswfb ends the game when Actor.intensity <= 0. It starts the next stage when waveDone is set, hitCount is 0 and the boss isn't linked. So intensity is really the hero's health and hitCount is really the number of live enemies. newGame sets maxIntensity, intensity and bonusMeter to 100 and delayTicks to 1000. bonusMeter is the bar that eases toward intensity in updateBonus, and delayTicks is the wait before health recovers. The tests in PlayTest mirror this. They assert "no row before its time" against hitCount, clamp health through adjustIntensity, and check that "the bar follows" by comparing intensity with bonusMeter.

The cause is just naming. Nothing is wrong with the logic. Readers misread the code because the names suggest scoring or combo mechanics that aren't there. I want a pure rename with identical behaviour. The real choice is whether to add comments or wrapper accessors with good names next to the old fields. I'd rather not. Two names for one static int invite drift, and a field like intensity that secretly means health keeps confusing anyone who edits it directly, which the tests themselves do. A straight rename keeps one name per concept.

The mapping I'm settling on is as follows. hitCount becomes enemyCount. intensity, maxIntensity and bonusMeter become health, maxHealth and healthMeter. delayTicks becomes recoveryDelay. adjustIntensity becomes applyDamage and decayIntensity becomes recoverHealth. updateBonus becomes updateMeters. spawnAtTime becomes spawnScorePopup. The instance field sprite becomes ownEffect. prevScore becomes zeroSlotCount and prevSlot becomes topLevel, which matches the existing comment about the top level. While I'm in Actor I'll also fix a few neighbours. missCount, comboCount and killCount become shotCount, specialCount and aggressiveCount. maxLevel becomes maxShield and player becomes levelText. The packed constants keyMask, keyLow, keyMid and keyHigh become headOffset, heroBox, shotBox and bodyBox. spanTicks becomes stepLength and slotSpan becomes shotSpeed. totalHits becomes laneEnemies and lastStamp becomes missTime. In AppTHQswfb, intensityLevels and intensityLevelIndex become burstDamage and burstDamageIndex, and reclaimIfFull becomes applyPendingSlot.

A rename this wide has to reach every reference. That covers the per-frame loop in AppTHQswfb (tickIfIdle, the pending-slot call, updateMeters, recoverHealth), updateStage, the tutorial step that waits for enemyCount to hit 0, and newGame. It also covers the other test classes, for example MenuTest's popup and damage-scaling cases. Other Actor and ScheduledAction code that touches these fields probably needs the same edits, and the compiler will flag any I miss. I also need to check for reflective or string-based access, though I doubt there is any.

The edge cases are about meaning, not behaviour. health still clamps to 0 when damage exceeds it. Invulnerability still blocks applyDamage. Recovery still waits on lastGainTime. The zero-slot counter still drops back to 0 when the level resets. None of this should move.

For tests, the existing assertions carry over with new names and no new expected values. No enemy appears at step 45 and one appears after 10 more steps. Health reads 0 on the result screen and 100 after restarting. Health clamps from 50 to 0 under 80 damage. It holds at 50 while invulnerable and before the gain delay, then lands strictly between 50 and 55 with healthMeter equal to health. An enemy's ownEffect survives a burst. newGame frees the popup slots, so twenty-one popups fill the twenty slots and a single one follows after the reset. Those pin down that the rename changed nothing.